Clearing the fragment back stack in the navigator can hang or flood the queue with pop requests, because the loop waits for the entry count to drop and it doesn't. The whole back stack should be cleared reliably in one step, without spinning, before navigating or resetting.

Both clearing spots loop while getBackStackEntryCount() is above zero and call the plain popBackStack() each time. That call is asynchronous: it only queues a pop, so the count read right after it has probably not changed. In the first spot backStackCount is re-read and stays the same. In the second spot the while condition re-reads the count directly. Either way the loop keeps queuing pops until something throws, or it never ends. I would rather not switch to popBackStackImmediate() in a loop, because that runs transactions synchronously one at a time and may misbehave if called during another transaction. Instead I pop to the id of getBackStackEntryAt(0) with POP_BACK_STACK_INCLUSIVE, which removes every entry in one request, and then break.

Index 0 is valid because the loop only runs when the count is above zero. The catch block still logs and breaks. The pop is still asynchronous, so later code that commits a new fragment probably relies on pending operations running in order; that needs a look. A test should push several entries, clear them, and check that the method returns at once and the back stack ends up empty.